Several Robolectric tests that run against the stub server each carry their own copy of the same wait loop. The loop runs the main looper until a screen starts another activity. The copies should live in one shared place in the test base class, so fixes and tuning happen once.

Today SignInTest inlines a loop of up to 100 tries. WelcomeBackTest has a private nextScreen helper that does the same thing with 100 tries. StartRoutingTest's launch inlines it with 50 tries. Each try checks peekNextStartedActivity on the application shadow, sleeps 50 ms so the app's network threads can reach the stub server, and idles the main looper for 100 ms. Afterwards it pops the intent with getNextStartedActivity, which may be null if nothing opened. All three subclass StubServerTest, so the natural home is a protected method there that takes the try count as a parameter. That keeps the 50 vs 100 difference each caller uses today.

I keep the exact semantics, including returning null rather than failing, so the callers' assertions behave as before. The base class then needs the shadowOf, Looper, Intent and Duration imports, and the subclasses drop theirs, along with RuntimeEnvironment where it is no longer used. No new test is needed; the three existing tests passing unchanged is the check.